The "my medical card" screen shows the card number and balance, but it does not show what was paid with the card at the hospital. After someone pays a prescription at checkout, they cannot go back to their card, see the payment listed with its amount, and tap it to view that bill. We want the card screen to list the card's hospital payments, with a balance that reflects them, and each entry to open the bill's details.

The existing test for the card screen only proves that the balance ("326.50") and the masked card number appear after sign-in. Nothing covers the card's payment history. The screen probably either never asks the backend for the card's bills or never fills its `R.id.listview`, so a paid prescription does not show up there. The fake server used by these tests probably also needs work: `CardEndpoints.medicalCard` and `life().addPrescription` have to connect so that paying prescription RX0002 through the checkout takes 35.00 off the card and records a bill that the list call returns.

I want the end-to-end path: pay through `HealthCareActivity.toPayment` and `AppHost.payAtCheckout`, then open the card from the home screen's `fir_carte`. This is better than seeding a bill straight into the fake server, because it also checks that a payment made at the hospital really lands on the card. The list loads asynchronously, so the test idles up to 30 times until the adapter is set. The bill detail screen also loads its data after it opens, so the test waits the same way there before checking its text.

The test should fix these points. There is exactly one entry. The balance now reads 291.50, which is 326.50 less 35.00. The row amount is formatted as "¥35.00元". Clicking the first row starts a new activity whose text eventually contains "35.00". The exact currency formatting in the row matters, since the assertion matches the whole string. The detail screen and its backend lookup by bill still need checking to confirm they exist and take the identifier the list row carries.